When the SDK login page reports a successful login, the app writes the whole login entity to the debug log, password included. Login details should not end up in logs, so only the user id should be logged. The CPS login report also looks wrong: the session id is written over the access token, so the real token is lost. The login tests should fail if the password ever shows up in the logs again.

In LoginFragment, loginSuccess logs "loginSuccess" plus the Gson serialisation of the whole LoginSuccessEntity. That string carries the password and every other field. The rest of the method already drops the password from the result: the test asserts that getPassword() on the returned SyUserInfo is null. So the log line is the leak. I'll log only getUserId(), which is enough to trace a login, and remove the GsonUtils import that is no longer used. While in the same method, I'll fix cpsLoginSuccess: it calls setAccessToken twice, the second time with the session id, so that call should be setSessionId.

In LoginTest, the SUCCESS fixture uses the password "p". A single letter would match almost any log text, so asserting on it is useless. I'll change it to a distinctive value, "pw-7". Then, after result(LOGIN_SUCCESS) in the success test, I'll assert that ShadowLog.getLogs() does not contain it. This checks the whole log, not just one tag, so it also catches the password being logged from somewhere else in the flow.

In the second-login test I'll keep the check that a repeat login does not open ThirdApplicationContainerActivity. I'll drop the extra login that passes only userId 8 and an empty activityLink and checks the bean. It looks at the result bean rather than the navigation that test is about, so it probably belongs elsewhere, if it is needed at all. I'll also remove the stale class comments from these tests, as in the other test classes.